ComponentFactory imports LazyInstanceMap, MlKitContext and n_2 from a package named jb. It should use ML Kit's public sdkinternal classes instead. The n_2 dependency is really ML Kit's SharedPrefManager, so MlModelComponent should be built against that type, and the factory should read clearly against ML Kit's API.

Today the factory extends jb.LazyInstanceMap. When it builds a component, it makes a ModelLoader from the context and model options, reads the model name, and takes the application context from the runtime MlKitContext. It then asks the runtime for an n_2 instance, which is unclear as a name, and passes all four into MlModelComponent. The jb types are really ML Kit's common sdkinternal types. I will import LazyInstanceMap, MlKitContext and SharedPrefManager from com.google.mlkit.common.sdkinternal, and fetch the dependency with runtime.get(SharedPrefManager.class).

Renaming n_2 in place would keep the code tied to a type that has no clear meaning, so I point at ML Kit's real classes. MlModelComponent has to take a SharedPrefManager in its constructor. Other users of the jb classes probably need the same switch, so I still need to check them. A test should confirm that the factory asks the runtime for SharedPrefManager and passes that instance, the loader and the model name into the component.